NavigationEffect's invoke still checks its DisposableEffectScope receiver through the opaque `t0.b_2` helper, while neighbouring code now uses the readable Kotlin runtime names. The call should use the recognisable null-check helper, so the navigation effect reads consistently with the rest of the code and is easier to maintain.

In NavigationEffect.invoke, the receiver is cast to DisposableEffectScope and null-checked by calling `t0.b_2.i` with the label "$this$DisposableEffect". Elsewhere, PlaybackProgressEffect and EventsScreenKt now make the same call as `Intrinsics.i`, imported from kotlin.jvm.internal. This file still carries the fully qualified odd name, which is unclear on sight and hides that it is the standard parameter null check. I'll import kotlin.jvm.internal.Intrinsics and call `Intrinsics.i` with the same arguments. That is the one-line form the sibling effect classes use, so I prefer it over leaving a qualified reference.

The cast, the label string and the rest of invoke stay the same. That includes building the DestinationChangeListener from this.items and the Objects.requireNonNull on navController. I should probably confirm that `Intrinsics.i` resolves to the same check that `t0.b_2.i` performed, and that no other code in the package still calls `t0.b_2` and needs the same update. For a test, I'd pin down that the effect still registers its listener and returns a disposable result when invoked with a real scope.